On the splash screen, skipping ahead, or any other path that opens the next screen early, still leaves the two-second delayed navigation pending. When it fires, the next screen can open a second time. The next screen should open exactly once, however the user leaves the splash.

Right now the two-second navigation is posted through an anonymous `new Handler()` that is never stored. Nothing can cancel that runnable. When the user hits the skip button, or `openNextScreen` is reached some other way, the delayed runnable still runs later and probably calls `openNextScreen` again, which launches the next activity twice. The no-argument Handler constructor is also deprecated, because it silently binds to whatever looper the current thread has.

I'll keep the Handler in a final field bound to `Looper.getMainLooper()` and post the delayed runnable through it. At the top of `openNextScreen` I'll call `removeCallbacksAndMessages(null)`. Every path into navigation then cancels whatever is still pending, and I don't have to track separate cancel points in the skip handler. Clearing from inside the runnable's own run is harmless. A test should skip before the delay and check that only one launch happens after the delay passes.